The ERINOT generators hard-code magic numbers such as 9999 for an unknown draught and 70 or 17 for field lengths, and the same values are repeated across generators. Centralise these protocol values under meaningful names so they stay consistent and their purpose is clear.

In IErinotGenerator, the draught chooser streams three candidates: the vessel's actual draught, then either the vessel's draught or the passed vesselDraught depending on whether the convoy is a single vessel, and finally a literal 9999. It returns the first non-null one. That 9999 means "draught unknown", and the same literal appears in the XML and EDIFACT generators for convoy draught. In the EDIFACT generator, 9999 is also used for persons on board and as a dummy consignment number, which have different meanings. A bare number hides which meaning applies and invites drift between the three classes.

I will replace the literal with a named draught-unknown value on the shared ERINOT constants class and import it here. The other generators will use that value and its siblings. The fallback must stay the same integer, so behaviour does not change. The stream still ends with a non-null value, so findFirst().get() cannot fail. A test should pin down that a missing draught still produces the same sentinel number as before.